Fragments in the app find their child views through several separate finder helpers. This one uses `app.views.ChildViewFinder.findChildView`, and others use a `viewtools.ViewFinder`. Keeping duplicate helpers that do the same job invites drift and makes the lookup code harder to maintain. Every fragment, including the payment amount dialog, should use one shared view-finder utility and its by-id lookup. Behaviour must not change: each lookup returns the same view or null, the missing-id reporting stays the same, and the layout root is still treated as a `CoordinatorLayout`.

`PaymentAmountDialogFragment.onCreateView` inflates `fragment_payment_amount_dialog` and then resolves each child in a deeply nested chain. For each view it first sets `missingId` to that view's id and then calls `ChildViewFinder.findChildView(view, id)`. It goes into the next level only when the result is non-null. Partway through the chain it casts the inflated view to `CoordinatorLayout`. The comment there says any other root type throws ClassCastException even after every child view has been found. The helper comes from `app.views.ChildViewFinder`. Sibling fragments such as `ReviewFragment` and `PowerYourDriveFragment` use `viewtools.ViewFinder.findChildView` for the same purpose.

The problem is duplication rather than a wrong result. Several packages each own a finder with the same contract, so a fix or behaviour change in one does not reach the others. I want every fragment to go through one utility, `views.ViewFinder`, and its `findChildViewById`. The sibling fragments are moving to that same class in this pass.

In this file I am importing `views.ViewFinder` under the alias `ChildViewFinder` rather than renaming the receiver at every call site. Each call line has to change anyway for the new method name. The alias keeps the receiver identical, so the only edit per line is `findChildView` becoming `findChildViewById`. That keeps the nested structure easy to compare by eye. I could spell out `ViewFinder` everywhere as the other fragments do, but in a chain this deep I prefer the smallest per-line edit. A later cleanup can drop the alias if people find it confusing.

This file depends on type inference in a way the others do not. Here the results are assigned to explicitly typed locals such as `SCMButton?`, `ConstraintLayout?` and `SCMEditText?`, with no cast. The other fragments write `as SCMTextView?` after the call. So `findChildViewById` probably has to be generic over a `View` subtype, the way `findChildView` evidently is today; otherwise these assignments will not compile. I still need to check its signature. I also need to confirm that it searches the same depth of the hierarchy and returns null, rather than throwing, when an id is absent. The whole `missingId` reporting scheme relies on a null result. The `CoordinatorLayout` cast and the order of the `missingId` assignments stay exactly as they are.

Beyond this file, the remaining callers of `app.views.ChildViewFinder` need a look. Once none are left, that helper and `viewtools.ViewFinder` can probably be deleted. Other fragments are being switched in the same sweep, and the binding classes built from these lookups just need their constructor arguments to keep matching.

A test should pin down the lookup contract for this fragment. With a complete layout, every field of the resulting binding is the view with the matching id and the right widget type. With a layout that lacks one id, for example `tvOtherAmount`, the reported missing id is exactly that one, not the previous or next id in the chain. A test of the shared finder itself should confirm that it returns a nested descendant and returns null for an unknown id, since that shared finder is now the single point every fragment relies on.